The manual download method in Manager is hard to follow because its local names mislead. The string read from the manual resource is a URL but is called a path. The counter that controls retries is called `timeout`, though it counts remaining attempts and is not a time value. The stream read from the connection is called `os`, which suggests an output stream although it is input. Please make the names describe what each variable holds, so the retry loop and the copy step read correctly. Behaviour must stay exactly the same: same attempts, same timeouts, same return value, same log output.

In `downloadFile`, the string from `R.string.url_manual` is held in `manualPath`. It is parsed into `downloadUrl` and later checked with `startsWith("http")`, so it is plainly a URL. The loop counter `timeout` starts at 3. It is decremented only in the `SocketTimeoutException` handler, set to 0 on success or on any other exception, and the loop runs while it is above 0. That makes it an attempts-remaining counter. The comment above it already says so, which clashes with the name. `os` is the `InputStream` from `connection.getInputStream()`, read into a buffer and written to a `FileOutputStream` named `fos`. Next to `fos`, the name `os` is especially confusing.

I am going with `manualUrl`, `attemptsLeft` and `in`. They match what the existing comments describe, so the comments stay accurate without edits. Broader cleanups are tempting: closing the streams in a finally, not swallowing `eCopy`, and guarding the null `downloadUrl`. Each of those would change behaviour. The method currently returns true even when the copy fails, and it returns false when a malformed URL leads to an exception at openConnection. I am keeping this a pure rename so a review only has to confirm that nothing else moved. I also leave the `Log.i` format string "%s, t=%d" unchanged, including the "t=" label. It now prints `attemptsLeft`, which has the same value as before, so the log text stays identical.

All three are locals, so nothing outside the method has to change. I still want to confirm that `result` is a field, since it is assigned without a local declaration, and that no other variable in scope already uses these names. A test, if one is written, should pin the existing contract: a successful fetch writes the file and returns true, repeated socket timeouts stop after three tries, and a non-timeout failure returns false on the first try.